After a browse in PlayItemFetcher completes, asking again for the same range does nothing, because the completed task is still treated as running. Repeating a request for a range that already finished should start a fresh browse so the items can be fetched again.

Today the fetcher keeps a reference to its last playItemBrowserTask. A new request compares the requested range against that task's getBrowseRequestStartPos and getBrowseRequestFinishPos, and skips the request if they match. The only check before that comparison is for null and isCancelled(). A task that ran to completion is neither null nor cancelled, so it still counts as the active browse. A later identical request is then dropped and never reaches the browser.

The smallest fix is to also treat a task whose getStatus() is AsyncTask.Status.FINISHED as not running. The ignore-or-cancel logic then only applies to tasks that are pending or still running. I could instead null out the reference in the completion callback, but that spreads state handling across paths I would need to check one by one. The status check covers them all at the point of decision. A task that finished without being cancelled then falls through to starting a new browse. Cancelling it is pointless anyway. A test should pin down both cases. A repeat request for the same range after the task finishes starts a new browse. The same request while a task is still running is still ignored.